The shop tests assume a purchase takes effect the moment a buy button is pressed or a shop request is sent. The server now reads client requests on its own next turn, so the assertions that follow run before the purchase happens. Pack counts, balances, stock levels and result messages are checked too early and fail. The tests should wait for the server to handle each request before checking anything, so they check real purchase behaviour. Otherwise they only measure timing, and a purchase-flow regression is hard to tell apart from a race.

Today every purchase in this test class is fired in one of two ways. A button press calls `buttons("tcgpacks.shop.buy").get(0).onPress()`, or `ShopRequestPayload` is sent through `PacketDistributor.sendToServer`. Both are followed straight away by assertions on `count(...)`, `MoneyAPI.balance`, `DistributorStock.left` or `result()`. That only works if the request is handled inside the call. The server now picks the request up on its next turn, so at assertion time nothing has changed yet. The test harness already has a way to let the server catch up, `S.sync()`, and the tests just never call it after a request.

The buy-button press is repeated many times across the file, so I'll fold it into one small private helper that presses the first buy button and then syncs. Every purchase site then reads as a single call. That matches the press helpers the customer and API test classes use, which also sync after pressing. I could instead make the harness flush the server automatically whenever a packet is sent. I'd rather not. Keeping the wait explicit at each request leaves the tests honest about when the server actually sees something, and it doesn't blur the new turn-based handling that the server side depends on.

The raw `sendToServer` calls need the same treatment, but they aren't button presses. I'll put a plain `S.sync()` after each one: the free bulk box, the 64-pack over-purchase, and the 1st-edition purchase after the stock is set to zero. The loop over the shop screens sends a booster request and a pallet request back to back. There, one sync after both should be enough, since they are probably queued and handled in order on the same turn. Tab switches stay as plain presses. Switching tabs looks like a client-side screen change, though whether it also talks to the server still needs a look.

A few spots need care. In the shift-click bulk buy, the shift key is released only after the helper returns, so the sync happens while shift is still held. That is harmless because the count is probably fixed when the button is pressed. After the 64-pack request, the test checks `DistributorStock.left(S.client.level, key)`, which means the client copy of the stock must be updated too. The sync therefore has to cover the round trip back to the client, not just the server's handling. The same goes for `result()`, which reads the screen's result message that the server sends back.

Some checks passed before only by accident. In the no-money case, `count(...) == 0` holds whether or not the request was handled. In the shop-screen loop, the empty-inventory check right after the two requests would also pass if they hadn't run yet. After syncing, those zero checks actually mean the request was processed and refused, and the following result or inventory assertions confirm it. The customer and API test classes get the matching sync in their own press helpers and text-entry steps, so the whole suite waits the same way.

The tests should then pin down the real outcomes after each request is handled. Mixed account and cash payment leaves 400 carried and a zero balance. The shift purchase adds 16 packs and removes exactly that much stock. A box draws its pack count from stock. A 64-pack request against limited stock yields 30 packs, a client-visible stock of 0, and a sold-out result on the next press. Buying with no money leaves the inventory empty and reports no_money.